This offline-distribution list screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It wires its refresh and load-more handlers through overloaded a(...) calls, with casts to interfaces whose names are unclear, and ends them with a(...) and b(...). Move the screen to the com.scwang.smart.refresh.layout package and its readable API, like the other list screens. Paging and indicator timing must stay the same, and the code should be easy to maintain.

Right now MydistrXJActivity registers two lambdas on normalView. Both go through an overload named a. One is cast to i.s.a.b.e.d_2 and calls refreshLayout.b(2000), resets pageIndex to 1 and asks the presenter for that page. The other is cast to i.s.a.b.e.b, calls refreshLayout.a(1000), increments pageIndex and requests the next page. From how they are used, b(2000) ends the refresh and a(1000) ends the load-more. Only the overload chosen by the cast tells the two registrations apart, so they are hard to read and easy to break. The SmartRefreshLayout import also still points at the old package, which other screens are moving off.

I'll import SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. Then I'll register through setOnRefreshListener and setOnLoadMoreListener, and call finishRefresh(2000) and finishLoadMore(1000). The named setters no longer need the casts, but I'll keep them as OnRefreshListener and OnLoadMoreListener so this screen matches the others being migrated. The lambda bodies stay as they are: the 1-based reset, the increment before the request, the same loadOfflineList(currentType, "" + pageIndex) call and the same delays. The finish calls still run before the request returns, as they do today. MyRefreshFooter is still imported, so it needs a look to confirm it fits the new layout API. A test should check that pull-to-refresh asks for page "1", that load-more after page 1 asks for "2", and that both indicators close.